In the deprecated predict method of DisambiguatorService, the two context words are held in locals named w1 and w2. The names say nothing about which word is which, and their order is counter-intuitive: context[0] becomes w2. Readers can easily pass the words to the engine in the wrong order. The names and the doc comment should say plainly which context word is the previous one. Behaviour must not change.

Today predict copies context[0] into w2 and context[1] into w1. It then calls engine.disambiguateWord(word, w2, w1). With a single-element context, only w2 is set. With an empty context, both stay null. The numbering suggests w1 is the "first" word, but it is really the word before the previous one. That is exactly the kind of inversion that invites a swapped argument. I'll rename the locals to previousWord and wordBeforePrevious. Only names change: same assignments, same argument order, same null defaults. The rest of the method is untouched, including the typed word coming first and the 9-result cap that gives at most 10 entries.

The Javadoc refers to w1/w2 by name, so it needs rewording to match. I'm making the same kind of clarity renames elsewhere, for example handler2 becoming highlightHandler and service2 becoming service. No test should need updating. If one exists, it should pin that context[0] reaches the engine as the previous word, context[1] as the word before it, and that a one-word context leaves the second null.